On startup, a user whose stored base user has no BUA_OpenAccount entry is still sent straight to the main screen, because the missing value counts as non-empty text. The app should only auto-enter when a real open account value exists. The delayed-entry timer should also not stay alive after it fires.

Right now openAccountString is built by concatenating infoMap.get("BUA_OpenAccount") with an empty string. When the key is absent, that yields the literal text "null", which has length 4. So the check meant to require a non-empty BUA_OpenAccount passes, and the app goes to MainActivity for users who shouldn't auto-enter. The fix is to keep openAccountString null when the map value is null, and only stringify it when it is present. The existing condition already tests for null and for a trimmed length of zero, so it needs no change. I'll also fix the comment, which currently describes the "null" pass-through. The openId or account/password part stays the same.

Separately, the entry delay uses an anonymous new Timer() that is never cancelled, so its thread lingers after the task runs. I'll keep the Timer in a final local and call cancel() at the start of run(). A test should check that a missing key blocks auto-entry and that a real value still allows it.